The J1 Start test asserts that the service stays offline until the main screen opens, but binding the service from the launcher already starts the connection, just as a freshly created service does. So the test's picture of who brings the app online is wrong and the test is brittle. It should check only the real journey: a registered, unlocked app opened from the launcher reaches the main screen and the service gets online.

Right now registeredAppOpensMainAndGoesOnline binds the service and registers the phone. It then waits up to 1000 ms with an await that never succeeds and asserts that service.client.connectionState is not ONLINE. Only after that does it run SplashActivity and MainActivity and expect ONLINE. That middle assertion encodes a false claim: the launcher's bind already gets the connection going, so the service can be online before the main screen does anything. The test also checks exactly one "login 61433333333" in the server log and that app.preferences.startOnBoot is true. Those are details of the main screen's own service start, which PinRulesTest probably already covers, so I'd like that confirmed. Keeping them here ties J1 to timing and behaviour it doesn't own.

I'll drop the offline check and its wait, the login count, and the startOnBoot check. That leaves the GammaApplication cast and the assertEquals and assertNotEquals imports unused, so they go as well. I considered making the bind not connect so the old assertion holds, but that would change real service behaviour to fit a test. The class javadoc needs rewording to say the launcher's binding starts the connection and to point to PinRulesTest for the main screen's own start. What stays pinned down: the splash opens MainActivity within 5000 ms, and the service reaches ONLINE within 30000 ms.